When the predictor chooses its hidden-unit count on the validation set, it keeps the network with the lowest validation error. But the train and validation lines of moe_nnprices.txt and the error chart still come from whichever network was trained last, which is usually a larger, rejected one. The saved prices, residuals and curves then disagree with the network that is reported as selected. The outputs and error curves should belong to the kept network, so that the file, the chart and the console figures for the chosen pass all describe the same model.

In MoEPredictor2, the validateHiddenUnits loop grows the hidden layer one unit per pass. Each time a pass beats minVldError, it keeps that pass's network in p and its size in selectedHiddensCount. After the loop, hiddensCount is set back to the selected size. The per-pass artifacts are not restored: trainOut[i], validationOut[i], trainError and validationError. Every pass overwrites them, so once the loop ends they hold the last pass's values. Anything written afterwards from those arrays describes a network that was thrown away. That includes the train and validation rows of the price file and the error chart.

My fix is to take a snapshot at the same moment the network is accepted. When minVldError, p and selectedHiddensCount are updated, I also store trainOut[i], validationOut[i] and clones of trainError and validationError. After the loop, if a snapshot exists, I put those values back. The error arrays need clone() because later passes probably write into the same arrays. The output rows are captured by reference. That is only correct if each pass assigns fresh rows, which I still need to confirm. The other choice is to retrain or re-evaluate p after selection. That costs time and could give different numbers from the ones printed for the winning pass, so copying the results the pass already produced is the more faithful approach. The snapshot stays null if no pass ever improves, and in that case the current values are left alone.

The test should check this from outside the class. The console line per pass already reports the validation set error. I also capture the tr error value and keep the lazycnt value, which moves to group 4. From the price file I take the first 142 lines after the two header lines as training and the next 35 as validation, out of the 196 shipped days. For each line, the residual column is scaled by 2 / range of outputCol and squared over two. Averaging these should reproduce the best pass's train and validation errors to 1e-9. I also assert that p.validationError[1] equals the best pass's validation error. This mapping of residuals to the reported error is my reading of how the error is computed. If the tolerance fails, that mapping is the first thing to re-check.

While I am in this test I also want to pin down the direction tables in the log for the selected configuration, cmpe544/log_MoE_3TR_1_LR_1.0E-4_LDR_0.95_MR_0.01.txt. A table begins at a line starting with "00 " and runs until "Num of". From row 1 on, a row counts as a hit when its third and fifth whitespace-separated fields agree. The two summary lines must show that hit count and hits*100/(rows-1). There must be exactly three such tables. This records the current format and arithmetic so that later changes to the logging are noticed.

Edge cases: the snapshot has to be taken inside the improvement branch, not on every pass. The restore has to happen before the output files are written. I also need to be sure the price file is written after the loop, not inside it.